SNSRegisterActivity, like several sibling activities, calls the action bar and fragment manager through methods with unclear one-character names that are not the support library's public API. The screen should plainly enable the Up button and add either the connect or the register fragment to its container, using the library's readable calls. This matters so the activity can be built, read and maintained alongside the others.

Today onCreate sets the toolbar as the support action bar and calls a method named ˊ(true) on it. When the intent carries a non-empty snsId and snsToken, it chains ˊ(), ˊ(R.id.container, SNSConnectFragment.newInstance(...)) and ˋ() on the support fragment manager. Otherwise it runs the same chain with SNSRegisterFragment.newInstance(...). From how they are used, these are setDisplayHomeAsUpEnabled, beginTransaction, add and commit. The names match no public support API, so the calls probably do not resolve. I will use the standard names and leave the logic, arguments and branch choice as they are.

The symbols cannot be renamed blindly across the project. The same glyph means different things depending on arity and receiver. In Sr2Activity, a three-argument ˋ is replace while a no-argument ˋ is commit. On the action bar, ˊ takes a boolean for the Up button and a string or resource for the title. So I map each call from its context, one by one. ForgetPasswordActivity, AllPhotosActivity, GlobalFilterActivity, Sr2Activity, SettingBioActivity and SR2MapActivty need the same treatment, and other callers probably need a look too. A test should pin down that the Up button shows, and that the connect fragment is added only when both snsId and snsToken are non-empty, with the register fragment added in every other case.